The class OwnerViewModelStoreSupplier in the preinstallation screen is written against opaque, meaningless names for its base class, interface, lazy holder and helper call. That makes it hard to read or verify. It should read as an ordinary Kotlin Function0 that returns the owner's ViewModelStore. Its behaviour should stay unchanged.

Today OwnerViewModelStoreSupplier extends g_2 and implements a_2. It holds a b_2 in $owner$delegate and overrides b(), which returns o_2.c($owner$delegate, "owner.viewModelStore"). From the string and the sibling classes, that call probably resolves the lazy owner and reads its view model store. With only short letter names, nobody can tell that this is a zero-argument lambda over a Lazy. I want the real types: Lambda with arity 0, Function0, and kotlin.Lazy. I also want invoke() to spell out the work directly, getValue() cast to ViewModelStoreOwner and then getViewModelStore(). Keeping the unclear helper and only renaming the types would leave the lookup hidden.

The same rewrite is happening in the sibling store and factory suppliers, so they should all read the same way. The helper's message suggests a non-null check. Whether getViewModelStore's own contract covers that still needs a look. Any caller that calls b() or builds this class with a b_2 must move to invoke() and Lazy. A test should confirm that invoke returns exactly the store of the owner the lazy gives back.